WebViewCreator wraps its binary messenger in an untyped holder class with an unclear name (`a_2`, field `v`). Every use has to cast back to `messaging.Messenger`, and asset code does the same with pairs. The messenger wrapper should be typed and readable, with no cast when the create channel is built.

Right now the constructor stores the incoming `messaging.Messenger` inside `io.flutter.view.a_2`. When the host creates a view, the create message goes out on a `channels.MessageChannel` built from `(messaging.Messenger) viewWrapper.v`. Nothing about the field's type says what it holds, so correctness depends on everyone casting the right thing. AssetHandler shows the same problem: it casts `resources` to `common.Pair`, then to `AssetManager`, and the second element to `a_2` before reaching `loader.AssetPathResolver`. I'm replacing the raw wrapper with a generic `Holder<T>` that exposes a typed `value`. WebViewCreator then keeps a `Holder<messaging.Messenger>` named `messengerHolder` and passes `messengerHolder.value` straight to the channel.

I could drop the wrapper and store the messenger directly. But the holder type is shared with the asset resources, probably other code too, so I'm making the shared type generic instead. Other users of `a_2` and the pair's element types have to change along with it. Behaviour must stay the same: the same channel name, `ApiCodec`, and the singleton reference list. A test should check that creating a view still sends that reference on the create channel.